The static initializers of the generated serializers for the data classes, CheckoutUrl among them, create the serializer instance in a throwaway local, copy it into INSTANCE, and then pass the local to the descriptor. Please make this read plainly, with no change in behaviour.

In CheckoutUrl's $serializer static block, a local named $serializer holds the new instance. The code assigns it to INSTANCE and then hands the local, not INSTANCE, to the PluginGeneratedSerialDescriptor constructor. The local's name is the same as the type's, which is confusing. It also hides the fact that the descriptor refers back to the singleton. The same pattern shows up in CertificateList, Certificate, Category, CourseDetail and the quiz classes. Some of those call the local instance or serializer instead.

I'll assign new $serializer() straight to INSTANCE and pass INSTANCE to the descriptor. The order stays the same: INSTANCE is set before the descriptor is built, so the descriptor gets the same object as before. The element names, the count of 2 and the optional flags don't change. Because this is a pure cleanup, a test should pin down that a round trip still works, including the expires_in key, and that the descriptor's serialName is unchanged.